The overseas-tender search screen does not line up with the shared request, filter-option and list-view types that the other listing and search screens use. The same values go by different names in different places: page size, user id, keyword, industry, date range, stage, and the empty-state tag passed when setting up the list. Each call site ends up fitted to its own version of the same class. I want this screen to build its request, clear its filters and set up its list with the same names as its sibling screens. Behaviour should not change: same page size, same filters, same empty state.

Right now the search fragment builds its `RGuoWai` with `pagekeyword = "20"` and stamps the account id into `member`. When a `SearchResultE` message arrives, it puts the keyword into `q`. In `loadListData`-style paging it copies the filters in as `sitetype`, `area`, `start_date`, `end_date` and `partType`. The overseas listing fragment (`GuoWaiBiaoXunFragment`) fills the very same `RGuoWai` type through a different set of names: `limit`, `accountId`, `guanjianci`, `queyu_id`, `time_start`, `time_end`, `jieduan_cate_id`. The domestic and subscription screens have the same split for their own request types. One data class cannot honestly carry all of those names. That is why the request types are being brought down to one vocabulary, and every caller has to follow.

The vocabulary I'm converging on is the one the sibling screens now use. It is `pageSize`, `uid`, `key`, `trade`, `area`, `startDate`, `endDate` and `cate_id` for the overseas request. The domestic request uses the same `pageSize`, `uid`, `trade`, `startDate` and `endDate`. I could keep aliases or secondary constructors on the data class so old call sites still compile. That would only keep two names for each value alive, and `copy` calls would keep using whichever name a given author remembered. A straight rename at every call site is simpler and leaves one name per field. `area` already matches, so it stays. The page size value stays `"20"`, and the account id is still read via `DataHelper.getIntergerSF(..., "accountId")` and sent as a string.

The list setup has the same problem in a smaller form. This fragment passes `emptyType = "no_search"` to `RefreshRecyclerView.init`. The domestic search passes `emptyInfo` and the subscription fragment passes `search_state`, all for the same empty-state tag. That parameter becomes `emptyTag` everywhere, with the value still `"no_search"`. Other callers of `init` that pass this argument by name probably exist beyond these screens, and they still need a look so none are missed.

The filter option type changes too. The clear buttons currently reset the country filter through `countrySelList` plus a `countrySelAll` flag, and the industry filter through `hangyeSelList` plus `hangyeSelAll`. The stage filter has only `jieduanSelList` and no "all" flag. In the shared option shape each dimension keeps its selection as a single position field: `countrySelPos`, `hangyeSelPos`, `jieduanSelPos`. Each clear handler then resets the show string, the selection string and that position field together. This keeps the existing guarantee, noted in the comment, that the label and the request parameters can't disagree. Wherever the filter dialogs read or write the old list or flag fields, they need the same move to the position field. I still need to check those sites rather than assume they are limited to these clear handlers.

Edge cases are mostly about not losing a value in the rename. Null filter fields must still be passed through as null. The keyword from the message must land in the field the presenter actually sends. Every paging request has to re-read the current filters, so page 2 still matches page 1. The cast of `data.obj` to `SearchResultE` is left as it is; this work is a rename, not a change to message handling.

For tests, I want the built request pinned after each step. After `initData`, `uid` holds the account id and `pageSize` is `"20"`. After a keyword message, `key` holds it. After a page load with filters set, `trade`, `area`, `startDate`, `endDate` and `cate_id` match the option values. After each clear button, the matching show string is back to its "全部…" label, and both the selection string and the position field are null.